The sprite API is misnamed. The setters on Sprite_m and the asset loader in ResourceManager are called "TextureRegion", but they take and return a plain Texture. The constructor parameter uses the same wrong name. Callers are misled into thinking they are dealing with regions or sub-rectangles. The names should say what is really passed around, a Texture, and every caller should match.

Sprite_m today has two overloads, one taking a file path and one taking a Texture. Both are named setTextureRegion. The path version records _mTextureFilePath and goes through ResourceManager.loadTextureRegionFAssets, which returns a Texture from the shared cache. The Texture version ignores null. Otherwise it stores the texture, sizes the actor to it, and centres the origin. Nothing involves a TextureRegion anywhere, so the name is simply wrong. The constructor parameter pTextureRegion repeats the mistake.

I considered switching the type to TextureRegion so it matches the name. That would change sizing and drawing semantics and every caller, which is far more than the problem calls for. Renaming is the honest fix, so setTexture and loadTextureFAssets it is. Behaviour stays identical: the null guard, the width and height, and the centred origin are untouched. Since these are public names, every call site has to move together. That means ImageMovieClip, NumberSprite, StarSprite, MovieClip, GameBG, SceneItem, the various windows, LoadingWnd, and UtisRes.getBitmapTextuer. Any others the compiler flags still need a look. A test should pin down that setTexture(null) keeps the previous texture and size. It should also check that a real texture sets width, height and a centred origin, and that the path overload still records the file path.